The generated binding for the three-stage evolution layout still targets a short-named data binding surface: single-letter members and a type called `c_2`. It does not read like the rest of our data binding code, and it breaks as soon as the library is used through its normal, named API. I want this class to work against the standard API for the include table, the binding component, linking child bindings, invalidation, pending checks and execution. Its behaviour must stay exactly the same. All seven includes must keep propagating changes to and from the parent.

Right now the class declares its include table as `ViewDataBinding.c_2` sized 14. Both constructors take an `androidx.databinding.c_2` as the binding component. It is unclear why one short name covers both roles, and that alone makes the code hard to trust. After the super call, the private constructor links each of the seven includes by assigning `this` into a field `k` on the child, guarded by a null check. `invalidateAll` sets `dirtyFlags` to `0x80L`, calls `l()` on every include and then `q()`. `hasPendingBindings` returns true if any include's `j()` is true. `executeBindings` clears `dirtyFlags` and then calls `f()` on each include.

The problem is that none of these names say what they do. The sibling bindings (`RegionDexBindingImpl`, `PokemonLocationBindingImpl`, `QuizBattleBinding`) need the same change, so the whole set should move to the named API together. The mapping follows from what each call does here. The include table becomes `ViewDataBinding.IncludedLayouts` and the component becomes `androidx.databinding.DataBindingComponent`. `l()` on a child is its `invalidateAll()`, `q()` is `requestRebind()`, `j()` is `hasPendingBindings()`, and `f()` is `executePendingBindings()`.

The one real choice is the parent link. I could keep writing the child's containing-binding field directly under a proper name. I would rather call `setContainedBinding(child)` from the parent. It is the library's intended hook, and any extra bookkeeping it does probably happens there instead of being skipped by a raw field write. I keep the per-include null checks around each call. They are cheap, and they match how the siblings are written. The `setTag(null)` on the root `ConstraintLayout`, which sits between the first and second link, stays where it is.

Ordering matters more than names here. In `invalidateAll`, every include has to be invalidated before the rebind is requested, so the children are already dirty when the parent runs. In `executeBindings`, the parent's flags are cleared before the includes execute. `hasPendingBindings` checks its own flags first and then each include in turn. I keep all three orders and the `0x80L` value as they are. I leave the call to `o(bindingComponent, root, 14, includes, viewIdIndex)` alone, because it only needs its parameter types to line up. The same goes for the unusual argument order into the super constructor, which the existing comment says the casts depend on.

Other code still needs a look. The base class `EvolutionListBinding` constructor has to accept the renamed component type, and each included binding type has to expose the named methods. That is probably handled in the further files that change alongside this one. I'll also check whether the remaining short calls in the siblings, such as `sIncludes.a(...)` and the `l()` in a constructor, are meant to stay or should be renamed too.

A test should inflate this layout and check that each of the seven includes reports this binding as its container. Calling `invalidateAll` on the parent should make `hasPendingBindings` true and mark every include pending. `executePendingBindings` should leave both the parent and all includes with nothing pending. The test should also check that a single dirty include is enough to make the parent report pending bindings.